Several Robolectric test files each carry their own copy of the same small helpers. There is a recursive walk over a view tree to find its TextViews, a wait-with-timeout loop that idles the main looper, and a way to build an Application with the recommendations flag forced off. The copies have already drifted apart, so they time out with different messages and filter on visibility differently. I want one shared version of each that every test uses. Test behaviour should stay the same, and writing a new test should not mean copying the walk again.

Today MagazineProfileTest has a private textViews that walks the tree itself. It returns the view if it is a TextView, recurses through a ViewGroup's children, and returns nothing otherwise. The same walk is pasted into the screen helpers beside shownTexts, into AycrStartReadingTest's Activity.texts, and in a slightly different form into AppStart. ReadAndExploreTabsTest has a private waitUntil that uses assertTrue. The issue package's fixtures define another waitUntil that uses check, plus withoutRecommendations, which wraps the app and forces R.bool.recommendations_enabled to false. Each copy is reasonable alone, but together they can drift, and they already have.

I'll move these into the base package: views(view) for a flat walk over the tree, one waitUntil, and configured(app, resId to value) in place of withoutRecommendations. A general configured is better than keeping a single-purpose override, because tests that flip other boolean flags can use it too. Every view walk becomes views(...).filterIsInstance<TextView>(), and each caller adds its own filtering on top.

AppStart needs care. Its old walk returned early when a view was not shown, so it skipped whole hidden subtrees. After the change it filters each TextView on isShown. That should give the same result, because isShown already checks that every ancestor is visible. Its blank-text and getGlobalVisibleRect checks stay. MagazineProfileTest and MagazineProfileInteractorTest now import R and configured. MagazineProfileTest drops the ViewGroup import and picks up views and waitUntil from the base package. Other helpers such as bar and signIn probably move the same way. The existing tests are the check here. The magazine profile test with recommendations off, recommendationsOffGiveNull, and the screen-text assertions should all pass unchanged.